The guide-step and spell-float click handlers no longer compile against the current main activity and library APIs. They call members that are not what the activity and libraries expose now. The guide flow needs to build again and behave as before: dismissing, advancing steps and launching the hostel and donate screens.

GuideStep4Click reads the cached user JSON and decodes it with d_2.d, passing NetHelper.json.module. It then marks oneGuide, launches DreamHostelActivity.launchForGuide with mainActivity.getHostActivity(), and dismisses mainActivity.guide before clearing guideShowing. These references are probably out of step with current names. The Json instance now exposes serializersModule. The activity is reached through the activity property. The guide object is pGuide, and it is used that way across the other guide step handlers. So the fix is to use those names. I'll avoid adding compatibility getters to the main activity that would keep the stale names alive, because the sibling handlers (step 1, step 2, complete-guide, spell float) switch to the same names.

The order stays as it is. The hostel launch happens before the guide is dismissed, and guideShowing is cleared afterward for IdleHandlerPost, as the comment requires. When the JSON is empty the user stays null, and the oneGuide assignment is skipped safely. A test should check that step 4 marks oneGuide on a cached user, launches the hostel screen, dismisses pGuide, and leaves guideShowing false.